The Robolectric screen tests each carry their own copies of the same small helpers. They open a drawer item, run the main looper, take a row view out of a RecyclerView, and read a list's row texts. ParentalControlTest relies on a separate screens base class. The archive and guide tests reach into one another or repeat the looper call inline. The copies already behave differently, so a fix in one place does not reach the others. I want one shared set of these helpers in the common test base that every screen test extends. The assertions of the tests stay exactly as they are.

ParentalControlTest extends ScreensTestBase. That base gives it signIn, openSettings, tap, follow, a drawer call and a rows(screen, id) helper that returns the texts of a list. The test's own click helper and categories helper fetch row views with findViewHolderForAdapterPosition. Other tests do the same job in their own way. TVArchiveActivityTest calls NewEPGActivityTest.drawer and writes shadowOf(Looper.getMainLooper()).idle() inline. It also has a private item helper that idles and then takes the view holder's itemView. NewEPGActivityTest scrolls its programme list to the position and idles for 100 ms before it fetches a holder. So there are three ways to reach a row, and at least two homes for drawer.

AppTestBase is what every screen test already extends, so I am putting the shared pieces there. It gets a static idle() for the main looper, used in stopPanel and the login helper too. It gets drawer(screen, itemId), which performs the nav_view menu action and idles. It also gets an overload that takes the expected activity class and returns follow's result, since nearly every caller starts a screen and then follows it. Last, tap moves into the base: it idles so ButterKnife's debounce resets, clicks, idles again, and follows. That lets ParentalControlTest extend AppTestBase directly.

A second base class that keeps its own copies would just keep the drift going, so I am not keeping one. I am also not leaving drawer as a static on NewEPGActivityTest, because then TVArchiveActivityTest depends on another test class. For row access I want a helper that returns the row views of a RecyclerView as a list. That way click becomes rows(...).get(position).performClick(), and categories loops over the views and appends "*" for activated ones. Because rows then means views, the old text-returning rows(screen, id) needs a new name. I am calling it names, as in names(parental, R.id.rv_parental_types). A names(RecyclerView) form lets the archive's channels helper become a single call.

The edge case I care about is rows that are not laid out. findViewHolderForAdapterPosition returns null for them, which is why the guide test scrolled first. The shared row helper has to cope with positions beyond what the list has bound at that moment, or the guide's row(guide, position) will break when it moves onto it. I still need to check how I write it: scroll and idle per position, or lay the whole list out. The guide's private rows(guide) also clashes with the inherited name, so it becomes programmes(guide).

Other places need changes. TVArchiveActivityTest drops its item helper, its Looper and ArrayList imports and its NewEPGActivityTest.drawer call. NewEPGActivityTest drops its static drawer and the NavigationView import. Anything else that extends ScreensTestBase or calls NewEPGActivityTest.drawer still needs a look before that class can go. The drawer sequences in ParentalControlTest fold to one line each, for live TV, VOD, series, the guide and the archive.

This is a pure test refactor, so the existing assertions are the check. That means the type names and category lists with their lock markers, the filtered live, VOD and series lists, the guide's two tabs starting with Sports, and the archive header reading Sports after the right arrow. All of it must hold unchanged once the tests run through the shared helpers.